The order list has no tests for how it shows orders. Nothing checks the order the rows appear in, the text colour for each workflow state, the alternating row backgrounds, or how addresses, time windows and multi-line order text are formatted for transport and service orders. The "delete finished orders" and "quit" menu actions are not covered either. I want tests that fix this behaviour in place. Then later work on the list, the detail screen or the workflow can't quietly break what drivers see, or remove the wrong orders.

The order list test class currently checks only a few behaviours, such as the service building its MQTT client from the configured URL. How rows are built is not checked anywhere. I don't want to guess from memory how the list adapter sorts or formats its rows, so I will write the tests against the behaviour the screen should have and check them against the adapter code. The class already has helpers I can reuse: insertOrder taking type, state, external id and extra values, plus row, text, menuItem and the main and list fields.

For ordering I insert five orders with set creation times so the result is deterministic. There are two new orders, one service at time 200 and one transport at time 100, then one in work at 300, one finished at 50 and one aborted at 400. The expected sequence is new-new, new-old, in-work, finished, aborted. That means rows sort by state ascending and, within a state, newest first. The timestamps are picked so that sorting only by creation time would give a different order, so the test really pins the two-level sort. A small created helper keeps that setup short. Colours are red for state 1, green for state 3 and gray for states 5 and 6. Backgrounds alternate between list_item_bg_selector_0 and _1 by row position, not by order, which I check through the drawable's resource id.

Formatting is where regressions are most likely, so I check it through the rendered row rather than a cursor query, because that is where the strings are put together. A transport order with country, zip, city and street should read "D-80331 Munich, Main St 1". A second address with only zip and city reads "20095 Hamburg". An order text with "\n" and "\r\n" should come out with each break character turned into a space, giving "two lines  here" with two spaces. A missing time window shows as a single space. For the first date I only assert that it contains "2025". The timestamp falls well inside that year in any timezone, which keeps the test independent of locale and zone. A service order should show its first city and hide the second address and date entirely, so those views are GONE.

For deleting finished orders I insert one order in each state 1 to 6, select the menu item and wait until four rows remain. The fourth row must then be "state 4", so states 5 and 6 are the ones removed and the rest keep their sort. Quit should stop OFService, which I read back from the application's stopped-service record, and it should finish the activity.

The list loads in the background, so every count check goes through AppHost.waitFor instead of assuming the adapter updates at once.

Alongside this file, the detail screen maps job type 2 to the Detail1 view, and it should use Detail2. I am fixing that mapping and adding detail, workflow state machine and navigation integration tests at the same time, so type-2 orders probably need a fresh look on both screens. insertOrder is also called from the detail tests, so it has to stay static and return the new row id.